On the device mode settings screen, tapping one row's switch and then another before the first request answers can leave the wrong row updated or stuck loading. Each toggle should update, and clear loading on, only the switch that was tapped, whatever other rows are tapped meanwhile.

The fragment keeps one field, currentSwitch, shared by all rows. A tap sets it, then the listener reads it to pick the new state: for type 6 devices 1 if getState() is 0, else 2. A second path shows loading with currentSwitch.setLoading(true) and clears it in the callback on success and on failure. Those callbacks probably read the field again when the answer comes back. If another row was tapped in between, the field now points at that row. The first answer then sets state or stops loading on the wrong switch, and the right one may stay spinning.

My fix is to capture the field into a final local of the same name at the start of each request path. The callbacks and every later line then close over that copy, so the rest of the body stays as it is. The other option is to pass the switch into each callback, but that touches more code for the same result. I also update the doc comment. A test should tap row A, then row B, then deliver A's response, and check that A is updated and no longer loading while B still is. It should also cover the failure callback.